In the settlement menu, the summary for the "settled" and "unsettled" entries keeps its money sums in variables named totalmoney1 and totalmoney2. Nothing in those names says which sum belongs to which group. A reader has to follow the query loop to learn that the first holds the settled total and the second the unsettled one, and a future edit could easily swap them. The variables should have names that say what they hold. The menu's behaviour and output must stay exactly the same. This matches a naming cleanup under way in the related list fragments.

Right now the menu builder runs one grouped query over Settlement, selecting settled, count(*) and sum(money). It loops over the rows. When settled is 1, it stores the sum in totalmoney1 and the count in settledTotal. Any other value goes to totalmoney2 and unsettledTotal. The counts already have clear names, but the money sums don't, so the pairing in each String.format call for menu items 1 and 2 only looks right once you've traced the loop.

This is a pure rename. totalmoney1 becomes settledMoney and totalmoney2 becomes unsettledMoney. Both appear in only three places: the declaration, the assignment in the loop and the format argument. I'm keeping the shape and order of the float declaration, the branch on settled == 1, the cursor column indexes and the menu ids 0 to 3 that onCmdItemClicked relies on. I also considered reworking the loop, for example by reading the settled value into a map. I'm not doing that. It would change code that the comments tie to the click handler, and the only problem is the names. The companion fragments are getting the same treatment, with opaque locals such as f2, a and c_ replaced by names like settledMoney, revenue and items. Using settledMoney here keeps the vocabulary consistent.

Nothing else in this class has to change. The edge cases stay as they are. If there are no rows, both sums remain 0. Values of settled other than 1 still go to the unsettled group. A check or test should confirm that item 1 still shows the settled count with the settled sum and item 2 the unsettled pair. With a mix of settled and unsettled rows, the two descriptions must not be swapped.